Sharing a composed photo can produce a corrupted or inconsistent image, and touching items or adding them while the preview redraws can glitch. The drawing loop, touch handling, item adding and the save all change the same shared static item state at once. Also, if the photo can't be written, the save screen silently does nothing. It should tell the user "Could not save the photo" and go back.

MiddleFragment keeps its items in static state: rows, rects and matrices. Several threads read and mutate that state with no coordination. The surface drawing loop reads it every frame after lockCanvas. onTouch moves items on the UI thread. addItem loads bitmaps into bitmaps[]. saveCanvasToBitmap calls putObjectInFocus(0) to reorder slots before rendering, and SavingPhoto calls it from its own thread. A frame can therefore render half-moved matrices, and a save can race a drag. The simplest consistent fix is one lock, the class monitor. I make addItem and saveCanvasToBitmap static synchronized. I wrap the body of onTouch in synchronized (MiddleFragment.class). In the draw loop, I take the same lock after lockCanvas and release it before the catch, so the canvas is still unlocked outside it. Finer-grained locks per structure would invite ordering mistakes, because these methods touch all of them together.

In SavingPhoto, fOut must close even when compress or flush throws, so it goes in a finally. The IOException branch currently swallows the error. It should toast "Could not save the photo" on the UI thread and finish. For the test, I make the Pictures "TrickCam" path a plain file, so the folder can't be made. The test should then assert that the activity finishes, that the toast shows, and that no share activity starts.